On the download page, a rewarded ad gates the video download. When the user earns the reward, the full-screen ad is still covering the activity, so the activity has already been stopped and has saved its state. Handling the reward at that point can fail, probably with a crash from the check-video dialog, instead of unlocking the download. Earning the reward should always finish the gated flow, even while the activity is stopped.

The rewardedGate test runs the whole flow with the activity resumed. It uses the start helper, posts event 6005 with a video, clicks ll_download in checkVideoDialog, checks that one reward listener is registered and that the dialog is still added, then calls onUserEarnedReward. On a device the rewarded ad is a full-screen activity on top, so the host goes through onPause, onSaveInstanceState and onStop before the reward arrives. Any fragment work done then, such as dismissing checkVideoDialog or committing a transaction, probably throws an IllegalStateException for a commit after state is saved. The test never reaches that state, so it misses the bug.

I need the ActivityController, and the start helper does not return it. So I set up the activity myself: set download_guide to false in SPUtils, turn on ad_interstitial_switch and ad_rewarded_switch in RemoteConfig.values, and build MainActivity with Robolectric.buildActivity(...).setup(). I should check that this matches what start does. Right before the reward fires, I call pause, saveInstanceState with a new Bundle, and stop. The production handling of the reward also has to change, probably to dismiss without relying on saved state or to wait until the activity resumes. The test should confirm that the reward callback does not throw in the stopped state and that the download flow still finishes.